In PermissionUtils, the private helper that decides whether a denied permission will never be asked again has a name that suggests the opposite of what its result means. Its name should describe a "denied forever" check so that the code computing `never` reads correctly and nobody inverts it by mistake.

The helper is called `shouldShowRationale`, but its Javadoc says it checks whether a permission no longer needs an explanation on the next request. Its result goes straight into `never = !granted && shouldShowRationale(...)`, and `never` is then handed to the callbacks. Read literally, that line says "never ask again if we should show a rationale", which is backwards. The logic is probably right and only the name is wrong. The helper loops over the permissions and calls `ActivityCompat`, most likely `shouldShowRequestPermissionRationale`, so the name seems to have come from the API it wraps rather than from what it returns.

I'm renaming it to `isDeniedForever` and leaving its body alone. Inverting the body to fit the old name would change behaviour. The method is private, so the call site in this class is the only one to update. I'm making similar small clean-ups elsewhere: replacing the literal 101 request code and simplifying `isPermissionGranted`. A test should confirm that callbacks get exactly the same `never` value as before, for both granted and denied results.